The tab tests repeat the same plumbing. MeFragmentTest has its own private helper that fetches the page a screen's web view loads. Tabs are mounted through TabHost.show, which takes only the fragment and hides which container it fills. Other tab tests, such as a new one for the message tab, need the same hosting, the same page fetching and the same follow steps. Those should live in one shared place, so that each test states only what the user sees. The container a fragment replaces should also be named in the test.

At present MeFragmentTest mounts the Me tab with TabHost.show(new MeFragment()). That call gives back an Activity and chooses the container for itself. To check the must-know and user-agreement screens, the test keeps a private page(Activity) helper. The helper casts R.id.web_view to a WebView, reads the last loaded URL from the Robolectric shadow, opens that URL and reads the body as UTF-8. This helper is the only reason the file imports WebView, InputStream, URL and StandardCharsets. A message-tab test is coming that needs the same page fetching, and it also needs hosting and following steps. Copying the helper into each test would spread the same code around.

I am gathering this into one shared helper class, Tabs, in the fragment test package. Tabs.show(fragment, container) builds a support FragmentActivity and gives it a FrameLayout whose id is the container. It replaces that container with the fragment, idles the main looper, and returns the ActivityController. The caller passes R.id.main_content, so the test states where the fragment goes, in the same way MainActivity hosts it. This also lets FocusFragment's focus_frame be used later. Tabs.page takes a WebView rather than an Activity. Each caller passes screen.findViewById(R.id.web_view), which keeps the helper free of any particular screen's layout. I could have kept TabHost and only added a parameter. One class that covers hosting, web pages and follows reads better, though. SettingActivityTest also calls TabHost.show, so it has to move to Tabs.show(..., R.id.main_content).get() as well. I still need to check whether anything else uses TabHost before I delete it.

In MeFragmentTest the private page helper and its imports go away. openTheTabLoggedIn calls Tabs.show and unwraps the controller with get(). The two web-view assertions call Tabs.page instead. Tabs.page declares IOException, and the test method already declares throws Exception, so nothing else needs to change there.

The assertions should stay exactly as they are: the masked number 138****5678, the titles, the <h3> headings in each served page, the version text and the settings title. The refactor must not weaken what gets checked. One edge case matters. If a fragment loads its data on the main thread, show has to idle the looper, otherwise me_name could be read before it is filled in.